When two pushes of the same type arrive, for example two "new place" notifications for different merchants, tapping the older one opens the newer one's data. Each notification should open with its own payload so users land on the content they tapped.

Today TesjorNotification builds its content PendingIntent with request code 0. The action comes only from notification_type_cd. Pending intents match on action and component but ignore extras. So two notifications of the same type resolve to one pending intent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push_data. The earlier notification silently points at the later payload. Giving each type a distinct action would not help, because both NNR pushes share a type. Dropping FLAG_UPDATE_CURRENT would freeze stale extras instead. Using getNotificationId() as the request code separates them while keeping the update behaviour for a true repeat of the same id. I'll update the comment to say so.

In AuctionChatJobsTest I'll post a second NNR push with a different id and merchant after the first one. Then I'll assert that tapping the first still carries "New place" in push_data. The existing checks on the won and coins taps stay as they are.